The parameter `DealerFloatingActionButton` takes for the chat link is called `chatUrl`, while the listener callback it feeds is `onLiveChatClick`. Callers should pass this link under the name `liveChatUrl`, so that it plainly reads as the live chat address. The previews need to keep compiling after the rename.

Right now the preview lambdas `lambda_2` and `lambda_4` in `ComposableSingletons$DealersFloatingActionButtonKt` call `DealerFloatingActionButton` with the named argument `chatUrl = ""` and a `DealerFabActionListener` whose methods do nothing. The comment in `lambda_2` says the empty URL is what `onLiveChatClick` would receive. With the parameter being renamed to `liveChatUrl`, every named-argument call site breaks at compile time. So these two previews have to switch to `liveChatUrl = ""` and keep the same empty value and the same do-nothing listeners. I am only renaming, not adding an overload or a deprecated alias, because named call sites like these would still read with the old name, and that is the mismatch I want gone.

Other callers elsewhere in the project probably pass `chatUrl` by name too. I still need to check them and update them along with the function signature. The comment in `lambda_2` mentions "chatUrl" and should probably be updated to match. There is no logic change here, so there is nothing new to test beyond confirming that the previews and the other call sites compile and that `onLiveChatClick` still receives the URL that was passed in.